When I reopen the audio package screen while a download is still listed but okdownload already reports it finished, the row freezes and never shows unpacking or completion. Progress should keep updating for every listed task that has not stopped on a file error.

Right now the check on re-entry looks up the task through BluetoothPenViewModel.findDownloadTask and asks StatusUtil.getStatus for its status. It gives up unless that status is RUNNING or PENDING. But a task stays in the list until its completed callback removes it. So okdownload can already call it finished, or another non-running state, while the post-download work is still to come. That work is the DOWNLOADED and unpack steps tracked in taskStatuses. Skipping polling there leaves the row stale. The 200 ms poller ends only on UNPACK_DONE or FILE_ERROR.

I'd rather not widen the StatusUtil check. The signal I actually trust is our own taskStatuses map. So I keep polling for RUNNING or PENDING, and for anything else I skip only when taskStatuses for this id says FILE_ERROR. A null entry keeps polling, which the loop already handles without touching views. A test should reopen the screen after okdownload reports completion but before unpacking, then check that the row reaches UNPACK_DONE. It should also check that an errored task is not polled.